The super card adapter no longer matches the band adapter base class and the price helpers it relies on. Several of the methods it overrides or calls have been renamed, so the class does not build. It also imports a Compose platform class with an unclear name and reads a value from it that nothing uses. The adapter needs to line up with the current names again and drop that stray dependency. Loading, binding, price display, badge handling and review refresh must behave exactly as they do now, so the super card bands keep working.

The adapter extends BaseBandAdapter and leans on it for three things: loading (the loadData override, which calls loadSuperCard with getBandSource()), binding (getItem(position)), and view-holder creation (createItemViewHolder plus inflate). It also calls an unclearly named g(int) on itself after a review arrives for a card. The price path goes through ResultsParser.storePrice, ResultsParser.supportedPriceTypes and PriceBadgeHelper.clear. Those base-class and helper members now go by different names, so each call site and override here has to follow them.

The renames are mechanical. loadData becomes handleError, and the source argument comes from getBandTrackingType() instead of getBandSource(). handleError is an odd name for a loading entry point, but it is the name the base class now declares, so I keep final synchronized, the IOException clause and the body's single call to loadSuperCard. getItem becomes getItemAt, and createItemViewHolder becomes onCreateViewHolder taking only a ViewGroup. inflate becomes inflateBandView with the same layout, super_card_item_container_margin. g becomes notifyBinderItemChanged, and I still pass cards.indexOf(card). As the nearby comment says, that index is within the list handed in, which from loadSuperCard holds one card, so it is 0. On the price side, storePrice becomes storePriceAvailability with the same three arguments, supportedPriceTypes becomes priceAvailabilityTypes, and clear becomes hideBadges on the availability view. I still need to confirm in ResultsParser and PriceBadgeHelper that these are true renames with the same behaviour and not new methods with different meaning. That matters most for the type set, because it decides whether a price is shown at all.

I could try to keep the old names by adding forwarding methods in the base class. That would spread two names for each operation across every band adapter, and the @Override annotations here already force exact matches, so following the new names is simpler and lets the compiler check every site. The single-argument onCreateViewHolder, with no view-type parameter, is probably the base class's own hook rather than RecyclerView's. Its signature still needs a look so the @Override resolves to the intended method.

The import of androidx.compose.ui.platform.h2_2 exists only so the countdown code can assign h2_2.Z to a local, platformValue. As far as I can tell nothing reads that local. The remaining-time math uses endTime minus the current UTC epoch milliseconds and then TimeUnit conversions, none of which touch it. Removing the local and the import drops a dependency on an internal Compose class for no loss. I also need to check that nothing else in this file references h2_2.

Other places move from PositionIdMap to SparseArrayCompat in DealsLoader and DealsCallback. This adapter does not appear to touch that type, but any caller that builds the position-to-id map for loadDeals probably needs its constructor updated too. Other BaseBandAdapter subclasses presumably need the same override renames, and each of them still needs a look.

Tests should pin down that behaviour is unchanged. Loading should call loadSuperCard with the value from getBandTrackingType(). A review arriving for a card should trigger an item-changed notification at index 0. On bind, badges should always be hidden first. The price button should be set only when the backend price type is in priceAvailabilityTypes, and the original price should stay gone otherwise. Storing a price should still record it per vintage id and market. The countdown text should come out the same as before for a fixed endTime.